When a withdrawal request fails, the error toast shows a long number in front of the error instead of the readable "Something went wrong, please try again" message. Users should see the real message followed by the error. The existing test does not catch this.

In WithdrawalErrorListener.a, the toast text is built by adding the int 2131820762 to ": " and the error. Java turns that into string concatenation, so the resource id appears as digits rather than the message it refers to. The withdrawal test in AccountTest only checks that the toast ends with ": com.android.volley.VolleyError: offline". That passes whatever comes before it, which is why the bug was missed. The log line and the step that hides loadingView are fine.

I could use the Toast.makeText overload that takes a resource id. But that overload cannot also carry the error suffix, so I resolve the text with activity.getString(2131820762) and concatenate after that. The test should then assert the full toast text exactly: "Something went wrong, please try again: com.android.volley.VolleyError: offline". It should also still check that loadingView is GONE.